When a service call completes without a justificante, the result code is only "000", so callers cannot tell which call it belongs to. The result for that case should also carry the identifier, as "000#<id>", so it can be matched back to its request.

Today a call that finishes without a justificante returns a bare "000" in its Tresultado, and the test checks exactly that for a1 and a2. The id already exists for these calls: the test compares the justificante's getID() with the value in getParametro6(). It just never reaches the result string, so someone holding only the result code cannot tie it to a request. I want the code to be built as "000#" followed by that id. That keeps "000" as the prefix, so anything reading only the leading code probably keeps working.

The production code that builds the result string is elsewhere and still needs finding and changing, and so may any caller that compares the result to "000" exactly. In the test I build the expected value from getParametro6().value rather than a hard-coded id. That pins the format and proves the id comes from the same call, without tying the test to a particular id value.